The bail-out never triggers. Driving a car flat out and holding 5 should bring up the aim arrow in slow motion, and letting go should throw the racer out on foot. Today the car never seems to reach the speed window, so none of this happens. It needs fixing, and it needs a regression test.

GfxUtil.toUnits treats its argument as 10-bit fixed point and returns v >> 10. A body's velocity is fixed point per tick, though, and the speed window expects a different scale: a velocity of 6400 should read as 200. Under the current shift, 6400 comes out as 6. The isNearSpeedLimit check probably compares against that 200-scale window, so it can never become true, and the bail-out aim never starts. I'll change the shift to 5, because 6400 >> 5 is 200. I'll also rewrite the doc comment so it says this converts velocity into speed-window units, not whole units in general. Anything else that calls toUnits needs a look, because each result becomes 32 times larger.

The test should follow the real path. It starts on level 4, taps FIRE, and drives right until isNearSpeedLimit reports true. Then it holds RIGHT and FIRE and waits for two things together: turnedFlag set, and speedScale below 1024, which is the slow motion. Finally it releases both keys and expects the player's mode to return to 0, meaning on foot. Every wait is bounded, so a regression fails the test instead of hanging it.